The base class for model objects that carry an ID lacks several things that objects and callers across the model expect from it. It has no setting for whether an object takes part in engineering between the logical and relational models, and none for whether drop statements are made for it. It cannot give its name in DDL form, quoted when asked for or when the name is not valid. It also lacks a writeable check, a default property-dialog hook, and a way to set its storage subdirectory. Without these, code that builds on this base cannot compile or behave consistently.

Today ModelIDObject keeps its ID in a private objectID field behind getObjectID and setObjectID. It has readOnly with a setter, a nameFixed flag, and a getter for directorySegmentName. It also holds segmentedStorageName, but nothing sets the segment directory. Subclasses and callers need more from the base: engineering and drop flags, a writeable check, DDL name formatting, a property-dialog hook, and a setter for the subdirectory. I put these in the base class so that each model object does not carry its own copy.

I rename the ID field to a protected id so subclasses can reach it directly. The public getter and setter keep the same signatures and only read and write the new field. Keeping the field private and going through the getter would also work, but subclasses probably refer to the field itself, so making it protected is simpler. shouldEngineer and dropEnabled both default to true, which keeps existing objects engineered and dropped as before. isWriteable is the inverse of isReadOnly, not a separate state, so the two cannot disagree. showPropertyDialog does nothing by default, since a plain model object has no editor and subclasses override it. getFormatedName takes a NameValidator and a quoted flag. It wraps the name in double quotes when quoting is requested or when the validator rejects the name, and otherwise returns the name unchanged. Any quote characters inside the name are not escaped. What happens with a null name depends on the validator.

For the subdirectory I add a two-argument setDirectorySegmentName with a clear flag and a one-argument form that passes false. The base version stores the directory and resets segmentedStorageName to null, so a segmented path worked out earlier is not kept for the old directory. The base ignores the clear flag. Subclasses that have to drop an earlier stored entry of the object can override the two-argument form. Any callers that used the objectID field name through reflection or serialisation still need a look.

A test should check the following. Both new flags start true and can be set. isWriteable flips when readOnly changes. getFormatedName quotes a valid name only when asked, and always quotes a name the validator rejects. setDirectorySegmentName updates getDirectorySegmentName and clears segmentedStorageName through both overloads. getObjectID returns what setObjectID stored.